The home screen setup in HomeFragment mixes fully qualified resource references (fenlaro.dames.R.id...) with the plain R.id form that the settings button already uses. This is inconsistent and noisy. It should read uniformly, with the home screen behaving exactly as it does now.

In HomeFragment's view setup, five click listeners are attached through findView calls that spell out fenlaro.dames.R.id for play_vs_robot, play_vs_player, play_vs_kabour, play_vs_bt_player and info. The very next call, for settings, already uses plain R.id. Since the settings line compiles, the short R must already resolve to the app's resource class in this file, so the long form adds nothing but clutter. This is part of a wider tidy-up that also strips a redundant fully qualified Tracker type in BaseFragment and inlines trivial locals elsewhere.

I'll switch those five lookups to the plain R.id form. They should still resolve to the same ids, so the same views get the listener and onClick behaves as before. No imports need to change. The check is simply that the fragment compiles and that each of the six buttons still responds to a tap.